On the map, the camera icon in the track panel does nothing. A walker who wants to capture a moment has to leave the map and go through the moments screens, and the new moment does not reliably end up on the walk being recorded. Tapping the camera icon should show the camera tip once it is due. After that, it should open the moment editor with the camera, creating a moment on the current track. The walk should keep recording while the camera and editor are in front, so the moment stays tied to its walk.

Right now the map activity wires itself straight to the tracker in its deferred setup. It calls gps.setCallback(locationCallback), so location fixes reach the map's callback only through that direct hookup with the tracker. The track panel already has a maps image wired to the panel slider. The camera image, track_panel_camera_image, has no click listener at all, so the button is dead.

A moment taken from the map has to hang on the walk that is running. That means fixes must keep flowing to the TrackManager while the camera and moment editor are on screen. I don't want the map's screen to be the thing that keeps location alive. A foreground GpsService is the natural owner for that. The map binds to it with BIND_AUTO_CREATE and, once connected, asks it through its LocalBinder to startTracking with the same locationCallback. That callback is what gps.setCallback used to receive. The alternative is to keep calling gps.setCallback and add more state in the activity, but that leaves tracking tied to the activity's lifetime, which is exactly the problem. onServiceDisconnected can stay empty for now. Whether the service should stop tracking on its own when it dies is something to check in GpsService itself.

The binding needs a matching unbind in the teardown. The bind happens in the same deferred setup that builds mapView, so I guard unbindService with mapView != null. If the activity is torn down before deferred creation ran, nothing was bound. Calling unbindService anyway would probably throw. This sits next to the existing mapManager.setListener(null) cleanup and before the mode controller check, which stays as it is.

For the camera button, I reuse ToolTipUtil with TOOL_TIP_CAMERA and act in its dismiss callback. There I set finishRequested on the map, mark CreatePoiActivity.pendingGalleryAdd so the editor opens with the camera, and call TrackManager.createMoment("", true) to start an untitled moment on the current track. I need to confirm how createMoment's second argument and pendingGalleryAdd are consumed in the editor. I also need to confirm what finishRequested does to the map afterwards, since the service binding is what probably keeps the track fed once the map is no longer in front.

The tests should pin the whole path through the UI. Open the map, walk between two points, tap the camera image, then close the tooltip. Take a photo, exit the camera, record a few seconds of sound, and save. Then assert the moment's trackId equals the walk's id, and that its picture file exists in the moments dir. Also check the sound length and file name, and that the walk's first POI picture becomes "mt_" plus the moment id. The moments list should then show the walk with one moment. Separately, TrackManager's own rules deserve direct tests: when a track starts, moments made before a fix staying off any track, and the camera saving into the current moment.